The paged list types use a different name for the same "store this page at the server's index, with the server's total" operation: setRange, setPage, update, updateRange, updatePage. The next-index accessor is also named inconsistently. One shared name is wanted so callers read alike and new handlers don't guess.

In this file, the follows and fans search replies are written with store.follows.setRange and store.fans.setRange. Each is called only when contacts is non-null and searchRes.index is present, and it passes the index, the page and totalresults. Elsewhere the same idea appears as update, updateRange, setPage and updatePage. The "where to ask from next" accessor shows up as getLoadedCount and getNextIndex. The semantics look the same, but I still need to check each list class for quirks. One example is the red-packet list's two-argument form, where only an empty page marks the list as complete. I'll rename to addPage and nextIndex across all callers and the list classes.

I'm renaming rather than adding aliases. Aliases would keep both spellings alive, and the point is one vocabulary. In this file the null and index guards stay as they are, and so do the Kvo_followsNum, Kvo_fansNum and UserData saves. A test should confirm that a follows or fans page lands at its index with the server total. It should also confirm that nothing is stored when the index is absent.